On track screens, if the downloaded MP3 can't be read when the offline player is set up, the error is silently ignored. The "listen to downloaded" button stays visible even though the player isn't prepared. The button should be hidden whenever the downloaded file can't be loaded.

Offline_prepareMediaPlayer runs from onCreate whether or not the downloaded file exists yet. It releases any earlier player, builds a new one and tries to load and prepare the file. IllegalStateException is only printed, and IOException is caught by an empty block. When the file is missing or unreadable, mediaPlayer_offline ends up created but never prepared. listen_current_downloaded_mp3 is still offered, so tapping it probably hits an unprepared player.

The smallest fix that matches how the method is built is to hide listen_current_downloaded_mp3 inside the IOException catch. I won't rework the flow around a file-exists check, because IOException is the failure that means the file couldn't be loaded. The same empty catch appears in many sibling track activities, so each one needs the same one-line change, and the comment above this method should say what the catch now does. I still need to check whether anything shows the button again after a later download. A test should cover a missing file (button gone) and a valid file (button visible).